The rewards screen's error message stream is wired to the tab index. Whenever the selected tab changes, observers of the error message ID get a tab position instead of a string resource ID. Error message observers should receive only real error message IDs, and each one should be delivered once.

Right now `errorLiveDataMessageId` in `RewardsViewModel` is a getter that returns `tabIndex`. Anything observing it for an error string resource ID gets small integers such as 0 or 1 every time the tab changes. Those values would probably be passed to a string lookup as if they were resource IDs, or shown as bogus errors. This looks like a copy-paste slip next to the other getter-backed properties.

I'm backing the property with its own `SingleLiveEvent<Int>` and initializing it once, instead of making it a getter that builds a new object on every access. That way observers and producers share the same instance. A one-shot event type fits errors because a message shouldn't replay on rotation or resubscription. The property is typed as `LiveData<Int>`, so any code in the view model that posts errors will need to cast it or keep a mutable reference. I still need to check whether something was meant to post to it. A test should confirm that changing the tab no longer emits on `errorLiveDataMessageId`, and that a posted error ID arrives once.